When the ride polling service ends, the ride notification watch it started for the ride keeps running. A later ride's service starts a fresh watch, so old watches can pile up. The watch should end together with the service that started it.

Today the RidePollingServiceTest starts the service and waits for the ride to reach DRIVER_ASSIGNED and for a foreground notification to be posted. It then destroys the controller and checks nothing further. Nothing pins down what happens to RideNotificationMicroService afterwards. The distance notifier had the same gap: its onStop was empty, so the checks launched in onStart outlived the stop. RideNotificationMicroService's stop probably has the same gap, and I still need to confirm that the service's onDestroy actually stops it.

I want the stop to cancel the children of the micro service's own coroutineContext rather than cancel the whole scope. That way the singleton from koin can be started again by a later ride's service. The test should destroy the service and then wait until the micro service's coroutineContext.job has no children. I use waitUntil rather than an immediate assert because cancellation finishes asynchronously.